The study-result web view subclasses no longer match the hook names of the shared base class they extend, so they fail to override and build. They should follow the base class's current naming while keeping their present behaviour: full rebuild per request and create-time reporting.

Today `initWebView()` here builds the view with `createWebView()` and reports the elapsed time through `recordCreateCost`. Only creation is timed. It then calls `bindWebView()` and adds the view to `mWebViewContainer` with MATCH_PARENT in both directions. The public entry point is `ensureWebView(offsetListener)`, which ignores the listener, rebuilds the view and returns `mWebView`. The base class has renamed these hooks: to judge by the sibling pre-render class, create reporting becomes `reportWebContainerCreate` and binding becomes `onWebContainerReady`, while the entry point becomes `initWebView(offsetListener)`. The old calls and the override no longer line up.

I am renaming in place rather than adding forwarding aliases in the base, so the subclasses stay in step with one naming. One catch is that the override is now named like the private no-argument `initWebView()` it calls. That call must still resolve to the no-argument overload and not recurse, which is worth checking against any default on the base signature. A test should confirm that each call rebuilds the view, reports the create cost once, and returns the new wrapper.